The factory that supplies ResendVerificationUseCase takes a Provider<UserApi>, but it calls that dependency "profileSourceProvider". The name suggests a profile data source that doesn't exist. Sibling factories have the same problem with names like baggage, ticket, flight, fare, passenger and price. The parameter and field should be named after the UserApi they actually hold, so the wiring reads correctly.

Today DomainProfileFactory stores the Provider<UserApi> it receives in a field named profileSourceProvider. It asserts the provider is non-null, and on each get() it passes profileSourceProvider.get() into module.provideResendVerificationUseCase. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in this class involves a profile source, so the name misleads. The same mismatch runs through the other Domain*Factory classes.

I'll rename it to userApiProvider wherever it appears: the field, the constructor parameter, the assert, the get() call, and the static create parameter. The class name and the create signature's types are left alone, so callers don't change. The whole change is a rename and behavior stays identical. I'm using the same name in every sibling factory so they match each other. Keeping domain-flavored names per factory would keep the confusion. A test only needs to confirm that get() still returns the module's use case and that a null from provideResendVerificationUseCase still throws NullPointerException.